The content provider that starts the SDK's Koin container and Picasso at launch is hard to read and maintain. Its service lookups go through chains like `koin().g().j().i(...)`, and its Picasso and cache calls are `e(false)`, `f(false)` and `c()`. Its imports come from packages with unclear names. Nobody can tell what a line does without digging elsewhere. I want this code to read in the plain Koin and Picasso vocabulary, with the SDK's logger and settings in clearly named places. Behaviour must stay exactly as it is today: start-up order, environment override from manifest metadata, Picasso setup and low-memory cache clearing.

Today `onCreate` builds a `KoinSetup` from the context and hands it to `KoinBootstrap.koinApplication`. It stores the result in `KoinHolder` before any lookup. Then it reads the `StorytellerEnvironment` metadata string, upper-cases it with `Locale.ROOT` and turns it into an `Environment` with `valueOf`. It logs the value and passes it to `EnvironmentConfig.updateEnvironment`. Any exception is swallowed, so missing or unknown metadata leaves the environment alone. `configurePicasso` pulls an `OkHttpClient.Builder`, a `Cache` and the unqualified `LruCache` from the root scope. It adds the retry interceptor, uses RGB_565, calls `e(false)` and `f(false)`, and installs the singleton. `onLowMemory` logs a warning and calls `c()` on both the unqualified cache and the one qualified as "fast".

The trouble is the names, not the logic. `g().j().i(Logger::class, null, null)` only makes sense if you already know it is a Koin `get` on the container. `e` and `f` on the Picasso builder are unclear. No comment says that they switch off indicators and logging, and nothing in the code says so either. `c()` on an `LruCache` has to be taken on faith as a clear. The wrappers `KoinBootstrap` and `Qualifiers` add a layer that does nothing the library does not already do.

I'll call the library API directly: `org.koin.dsl.koinApplication`, `named("fast")`, `get(...)` on the container and root scope, `indicatorsEnabled(false)`, `loggingEnabled(false)` and `LruCache.clear()`. I could keep the wrappers and just rename them, but that keeps an indirection whose only job is to mirror Koin and Picasso. A comment on each opaque call would also do, but it leaves the code as unreadable as before. `KoinGlobalHolder` becomes a `koin` property reading from `KoinHolder.koinApplication`. `KoinServiceLocator.rootScope()` stays as the root-scope entry point. The environment call becomes `saveEnvironment`, which writes the name to shared preferences.

Some things must not shift. `KoinHolder.koinApplication` is `lateinit`, so it must still be assigned before `KoinGlobalHolder.koin` is read. That ordering is kept. The unqualified `LruCache` and `named("fast")` must resolve to two different singletons, so clearing one never stands in for the other. `OkHttpClient.Builder` should stay a factory, so adding the interceptor does not leak into other clients. Lower-case metadata such as "staging" must still map through the upper-casing. A bad name throws from `valueOf` and is still caught. `saveEnvironment` uses `apply`, so the write is asynchronous. That matches a fire-and-forget start-up step.

Around this file, the module definitions need to provide everything looked up here: the builder, the `Cache`, both `LruCache`s, `EnvironmentConfig` and `Logger`. `koinApplication(setup)` needs `KoinSetup` to fit Koin's application-declaration type, and I still need to check that. `Logger` and `EnvironmentConfig` move to `com.torsano.logging` and `com.torsano.settings`. Any other code that imports the old packages, or calls `updateEnvironment`, probably has to change too, and I'll search for those call sites.

A test should pin down several points:
- After `onCreate`, `KoinHolder` holds the started application.
- Metadata of "staging" stores STAGING in preferences.
- Missing or nonsense metadata leaves the stored environment unchanged.
- The two `LruCache` lookups return distinct instances.
- `onLowMemory` empties both caches.
- Two `OkHttpClient.Builder` lookups return separate objects.